A number field on a form does not reliably show its whole value. On a purchase-order task, a quantity of 1480 should read "1,480" on the task and the same value should appear in Edit form, but the displayed number can come out altered instead. When a user changes it, for example to 1512, the new value must reach the server and the task must then show "1,512". People read and approve these amounts, so they have to be shown exactly.

In FormTextInputLayout, setShownState takes the already formatted text from mConfig.mTextProvider.getShownText() and passes it to mEditText.setText. It then makes the field non-focusable and hides the cursor. The number watcher is still attached when that text goes in, so the watcher treats the display string as if a user had typed it and reworks it. That is probably why "1,480" does not survive: the grouping comma is being handled like typed input. The shown state is for display only. The watcher exists for typing.

I could teach the watcher to leave already formatted text alone, or give it a flag that skips one pass. Both tie the watcher's logic to how text is displayed. A simpler route is to detach mNumberWatcher just around the setText in setShownState and reattach it only when mNumberWatcherAdded says this field uses it. That way non-number fields never gain a watcher, and number fields keep formatting while someone types in Edit form. Removing a listener that was never added should be harmless, but I want to confirm that mNumberWatcherAdded is set wherever the watcher is attached.

In FormFillTest, the test creates a form task with a FormFieldNumDecimal value of 1480. It opens the task from the inbox, scrolls nd_comments_rv to the top, and waits for "1,480". It then opens Edit form and checks that Quantity holds 1480 once commas are ignored. It types 1512 and applies. It waits until the server's task form contains 1512, and finally checks that the task shows "1,512".